Favourite-station lookups and inserts use throwaway local names such as query2, fs and fv. That makes the station and station-detail model code harder to read than it needs to be. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same queries, the same created objects and the same Realm lifecycle.

In ModelStationItem, the favourite check finds the user profile and then filters its favourite stations by "stationid" equal to getId(), holding the query in query2. It treats the first match as the result, and the Realm is closed on both branches after the result is read. addFavouriteInTransaction creates a ModelFavouriteStation with a random UUID primary key, names it fs, sets its station id through realmSet$stationid and appends it to the profile's list. ModelStationDetailItem runs the same lookup and keeps the match in fv. Short names like these say nothing about what the values are, so I'll rename them to favouritesQuery, newFavourite and storedFavourite.

I'm keeping this strictly to a rename. The duplicated lookup between the two classes suggests a shared helper, but that would change structure and deserves its own review. I'm also leaving the realmSet$stationid call alone, even though its form is unclear. Everything these locals touch stays inside one method, so nothing outside needs to change. Existing tests should still pass as they are. If there is coverage for adding a favourite and then seeing isFavourite become true in both classes, that is the check worth re-running.